The chat-list composable lambda still casts its composer argument to androidx.compose.runtime.Composer and calls that API. The neighbouring chat-list and list-content code now works against the project's own composer type. This one class is the odd one out: it keeps a dependency that the rest of the screen has dropped, and it is likely to fail to compile or to fail its cast at runtime. The wanted outcome: ChatListLambda works with the same composer the rest of the chat list uses, and all three of its kinds keep the same skip, recompose and grouping behaviour they have today.

ChatListLambda dispatches on kind. Kind 0 renders a TextReplyTab row for an index. Kind 1 resolves a BackStackEntry against a transition. Every other kind renders a TeamConversationRowState row. All three cast composerArg to androidx's Composer. The two row branches build a dirty mask from the scope and the index: 4 or 2 for the scope, 32 or 16 for the index. They then call shouldExecute with the check (dirty and 0x93) != 146 and the low bit. Each branch opens a replace group, and each closes it with endReplaceGroup, or falls back to skipToGroupEnd when skipped. Kind 1 always closes its group. This file is the only part of the chat list still tied to the androidx import.

The fix is to cast to the project's UiComposer and use its method names. In ChatListRowContent and ListContentRenderer, the same calls now look like this. shouldExecute takes the low-bit flag first and the "must run" boolean second, so I have to swap the arguments. The logic itself must not be inverted: the body still runs unless the masked bits equal exactly 146. Integer change checks go through changedInt(index). The composer.changed(scope) call for the object argument stays as it is. Closing a replace group becomes end(false) in all three places. I could keep the androidx Composer and add an adapter, but that keeps the dependency the other files have shed and adds an indirection. Matching what the sibling renderers already do keeps the chat list consistent.

The main risk is getting the argument order wrong. That would skip bodies that must run, or re-run bodies that should be skipped, though a compile error would catch it, because the types differ. I need to check that the first parameter of UiComposer.shouldExecute really is the int flag. There is a second trap. Every startReplaceGroup must still pair with exactly one end(false) on the executing path, and kind 1 must still end its group on every path, or the slot table goes out of balance. The group keys -255041368 and 969647210 stay unchanged. The hidden callees between startReplaceGroup and end may also take a composer parameter typed as androidx's Composer, so they need a look.

A test should pin down how the skip decision responds to different changed and dirty combinations. With both parameters reported unchanged (bits giving 146 after the 0x93 mask), the body is skipped and skipToGroupEnd is called. With the index changed, the body runs and the group is closed once. Kind 1 should close its group exactly once whether or not the entry resolves to null. A row index past the end of the list should still throw, as it does now.